The anchor home screen refreshes its data on a hard-coded 10-minute interval buried inside the presenter. The refresh interval should come from the app's shared configuration, so it can be tuned in one place and stays consistent with other home-screen refresh logic.

Right now AnchorPresenter schedules mTimerTask on a single-threaded executor with scheduleAtFixedRate. The first run is immediate (delay 0), then it repeats every 600000L milliseconds. That literal is local to this class, so changing the cadence means editing the presenter. Any other place that refreshes home data has to be kept in step by hand. I want the period to come from com.zentano.sutang.util.Constants. I'll import it and pass Constants.HOME_UPDATE_DATA_TIME, keeping TimeUnit.MILLISECONDS.

I still need to check that HOME_UPDATE_DATA_TIME exists, that it is a long or int, and that it is expressed in milliseconds. A value in seconds would quietly make the timer fire far too often. It also has to be positive, or scheduleAtFixedRate throws. The comment above the call still says 600000 ms, so I'll reword it to point at the constant rather than a number that could drift. A test should check that the task is scheduled with a zero initial delay and a period equal to the constant.